In the chunk loader block test, the check that the block reads full to comparators, blocks pathfinding and renders as a model fetches `level.getBlockState(A)` five times. That repetition makes the test noisy and harder to read. It should look up the placed state once and reuse it, with the assertions themselves unchanged.

Right now blockReadsFullToComparatorsBlocksPathsAndRendersAsModel places the loader at A. It then calls level.getBlockState(A) once to cast out the ChunkLoaderBlock and again for each of the four assertions: m_7278_, m_6782_ returning 15, m_7357_ with PathComputationType.LAND returning false, and m_7514_ giving RenderShape.MODEL. The method names are unclear, so the repeated lookup buries which argument is the state. Nothing in the test changes the level between calls, so each lookup should return the same state.

I'll read the state into a local BlockState once, right after place(A). I'll take the block from it through m_60734_ and pass that local to every call. That needs the BlockState import. I won't pull the lookup into a shared helper, because the other tests don't need it and a local keeps the change inside this one method. The expected values stay exactly the same: true for the comparator check, 15 for the signal, false for land pathing, MODEL for render shape. The test should pass as before.